Asking a data container's info for its parameters fails when the container is a banded section that has a group panel but no data set behind it. Such a section should simply report no parameters rather than fail. Report designers routinely build grouped sections before binding any data, so the parameter lookup has to work on these half-built objects.

In DataContainerInfo the parameter lookup goes through the mapped names. For each name it first tries a direct get on the data set's parameter table, `all`, and then falls back to a case-insensitive scan of that table's keys. The comment explains why: the data set keeps parameters under their own names, while mapped names are upper-cased. The loop initialiser already guards against a missing table by giving a null Enumeration when `all` is null. The loop condition, though, calls e.hasMoreElements() whenever desc is still null. With no data set, desc is null and e is null, so the lookup dereferences null as soon as a group panel contributes a mapped name such as "Region".

The smallest fix is to add e != null to the loop condition. The scan is then skipped and desc stays null, the same result as finding no match. I could instead return early when `all` is null. Adding the check inside the condition keeps the rest of the per-name handling unchanged, and it fits the null-guarding style the initialiser already uses.

The test should build a section with SectionObjectLogic, add a group panel whose groupBy is "Region", create its DataContainerInfo, and assert that getParameters(true, true) is empty.